MyImageSpan converts its 23dp size to pixels through an opaque helper, `f1.b`, imported from `c.b.a.c`, which gives no hint of what it does. Other classes use the same helper. The span should use the readable, documented dp-to-px call that the rest of the project is moving to, so that its sizing is clear and stays consistent.

Today both constructors of MyImageSpan set `width = f1.b(23)` and `height = f1.b(height)`. Since `height` starts at 23, both end up as the pixel value of 23dp. The field comment explains this split, but it names `f1.b`, which says nothing about its purpose. Other classes such as BaseFooterRVAdapter, CommentFragment and FifteenDayForecastFragment use the same `f1.b` for dp-to-px conversion and are being switched to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. I'll swap this class over too, and update the import and the comment so nothing still points at `f1`.

I'll keep the existing structure: the literal 23 for width and the field-driven height. Folding them into one value would be a behaviour question I don't need to settle here. The rest of the class should be left as it is. A test should confirm that both constructors produce the same pixel sizes as before at a known density.